The peak accessor the repository reads a peak's position through has a name that hides what it returns: "shift" does not say it is a chemical-shift position, or that it is in ppm. The repository should read peak positions through an accessor whose name states this. That way the ppm-to-points conversion at each call is plainly correct and no one mistakes the value for an offset.

In both places where the repository builds peaks, it reads `data.getPeakShift(row, col)` and passes the result to `spectrum.convert(Unit.PPM, Unit.PTS, …)`. One place is the listener that can store a null peak when the amplitude is non-positive. The other is the refresh that, per its comment, differs from onStateChanged in not overwriting the cache. The conversion already assumes the value is a position in ppm. I want the call to say so, so I am switching both sites to `getPeakPositionPpm(row, col)`. Changing only one would leave the two paths reading the same quantity under different names.

The local that receives the converted value is called `width`, yet it holds a position in points, while `f_0` comes from `getPeakWidth`. I am leaving that local's name alone to keep this change narrow. Other callers of the old accessor probably exist and still need a look. A test should check that a peak at a known ppm lands at the same point position on both paths.